The wing-flap helper in the chicken renderer uses opaque names: the parameter is livingBase and the locals are f and f1. Readers have to work out which value is the interpolated rotation and which is the flap. The names should say what they hold, with no change in behaviour.

Today getWingFlap takes an EntityChicken called livingBase. It interpolates prevWingRotation toward wingRotation by partialTicks into f, and prevWingFlap toward wingFlap into f1. It then returns (sin(f) + 1) * f1. The comments already explain the interpolation and the 0-to-twice-flap range, but the names work against them. I'll rename the parameter to chicken, since the type is specifically EntityChicken, and the locals to rotation and flap to match the fields they come from.

This is a pure rename, so the arithmetic, the signature's types and the method name stay exactly as they are. Overriders or callers are unaffected because parameter names aren't part of the Java signature. The same kind of cleanup is being applied to other classes with throwaway names. A test, if any, only needs to confirm the output is unchanged, for example that a zero flap gives zero.